The game-over tests no longer match how the game ends. Game over now arrives a little later than the tests expect, and the test that taps a shape after game over can miss shapes sitting just below the top of the screen. The tests should follow the current game-over timing and screen layout so they check real behaviour rather than failing on stale numbers.

In `GameTest` I idle 3.7 seconds, check that the Life label reads "Life\n2" and that `isGameOver()` is still false, then idle 0.8 and expect game over with exactly one `GameOverDialog` in the HUD. With the new end-of-game timing, 0.8 seconds is not quite enough, so I extend that wait to 0.9. I keep the earlier not-yet-over assertion unchanged, because it still pins the lower edge of the window.

The test then picks an on-screen shape whose Y is strictly between 600 and 1000. That upper limit cuts off some shapes that are still visible and reachable. I raise it to 1060 and add a comment saying the band runs from above the dialog's buttons to below the top of the screen, so a tap cannot land on a button by mistake.

In `GameOverTest`, `playUntilGameOver` polls in steps of 0.1 seconds, which can run up to a full step past the moment the game ends. I shorten the step to 0.02 so the test stops close to the moment of game over. I should also check the other tests that rely on that helper.